The area picker's bottom sheet uses the popup library's translation configs through the short, unclear names `TranslationConfig.z` and `TranslationConfig.D`. Other popups across the app are getting the same treatment. It should use the library's readable bottom-slide-in and bottom-slide-out configs, so the code is clear and keeps compiling against the library's public API.

In `AreaPicker`, the popup is built with `QuickPopupConfig`, anchored at the bottom with `Gravity.BOTTOM`. Its show and dismiss animations come from `AnimationHelper.asAnimation().withTranslation(...)`, fed the opaque fields `TranslationConfig.z` and `TranslationConfig.D`. The sibling popups that use `z` for show and `D` for dismiss are moving to `FROM_BOTTOM` and `TO_BOTTOM`. So here I map `z` to `FROM_BOTTOM` for `toShow()` and `D` to `TO_BOTTOM` for `toDismiss()`. That matches a bottom-gravity sheet sliding in and out, and it keeps the mapping the same across files.

There is no override to rename, because this class uses the builder's `withShowAnimation` and `withDismissAnimation` rather than subclassing `BasePopupWindow`. The `ToastUtils` import that `SearchTopProjectTagPop` also receives doesn't appear to be used here, so it's probably harmless but worth a check. For verification, I'd open the area picker and confirm it slides up from the bottom on show and back down on dismiss, with cancel and confirm still wired.